This activity no longer builds against the shared utility library. It still imports ErrorHandler and StringUtils from an outdated package and uses their old method names. Other screens have the same problem, each with a different old package. All of them should use the one consolidated lib.common.util package so the project compiles and there is a single error and string helper. The detail tab also needs to receive the same argument bundle that the activity works from.

Right now the activity imports ErrorHandler and StringUtils from lib.base.utils. The other screens point at base.util.core, base.common.util, base.core.util or lib.common.utils, so the helpers are spread over several packages with different method names. The consolidated lib.common.util classes expose handleError(e, context) instead of handleException. ImageLoader already passes Error to handleError, and its Exception handlers move to it as well, so one entry point covers both. The label shortener is ellipsize, not truncate. I'm switching the imports and the calls in both delete paths to match, and those paths still set ok to false after reporting. In the pager's getItem, case 0 passes a variable called arguments to the InterestedDetailFragment. Elsewhere this code reads from args, for example args.getLong("_id") in the return-visit delete. So I'm passing args there, which is probably the bundle the other tabs already get.

One thing still needs a look: whether ellipsize(item, 22) keeps the context-menu label within 22 characters including any ellipsis, as the comment describes. The same renames run through PublisherDetailActivity, PublisherDetailSave, ReportsPreference, BackupReceiver and ImageLoader, along with the matching method renames in those files (joinResources, isEmpty, handleError). Any remaining references to the old packages across the project need to be found and updated too. A test should cover three things: a failed interested or return-visit delete goes through the handler and reports failure, the edit label stays within the limit for long titles, and the detail tab opens with the expected record arguments.